The course-topics callback refers to Volley's success-listener interface by a short, unclear name, `com.android.volley.n` with method `d`, and so do several other callbacks in the app. They should use Volley's public, readable listener contract, so the code is understandable and works with the standard library API.

Today CourseTopicsResponse implements `com.android.volley.n` and overrides `d(String)`. This method receives the body for the course-topics request, parses it as a JSONObject and fills the activity's topic list and adapter. The interface name and method name say nothing about what they are. The same pattern appears in CallbackAdapter, CallPutRefreshListener, HeatMapCallbacks, the option-chain callback and others. OptionChainRequest's constructor also takes `com.android.volley.n` as its listener type. I'll switch this class to `Response.Listener<String>` and rename the override to `onResponse`, keeping the body as it is.

This can't be a local rename. Every implementer, and every constructor or request that is typed against the old interface, has to move at the same time, or overrides and call sites stop compiling. I also want to check that the request classes still dispatch to the new method name. A test should show that a course-topics response still populates the topic list exactly as before.